The camera frame code is hard to read and maintain. The image-reader callback is littered with bare timing calls whose results are thrown away. The OpenCV loader status is compared against a literal 0 instead of the library's named success status. The locals in `onCameraFrame` that unpack the native result array carry misleading names, such as `prefs_mat` for the camera frame. These names no longer describe the values passed on. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The `onImageAvailable` callback acquires an image, converts it to a Mat, converts I420 to RGBA, and feeds `hdManager`. It then builds the preview bitmap and refreshes the overlay. Between almost every step sits a bare `System.currentTimeMillis()` whose return value is discarded. There are two in a row near the end. These calls do nothing observable, probably leftovers from ad-hoc profiling, and they make the real steps harder to follow. Removing all of them changes nothing, since none is assigned or compared.

The loader callback switches on `status` with `case 0`. The non-debug path in the init method calls `onManagerConnected(0)` directly. The intent is plainly "success". OpenCV exposes that as `LoaderCallbackInterface.SUCCESS`, which I expect is 0, so I will quickly confirm its value in the OpenCV version the project uses. I import that interface and use the constant in both places. If I changed only one of the two, the direct call and the case label could drift apart. Using the same symbol in both keeps them matched by construction.

In `onCameraFrame`, the Mat from `inputFrame.rgba()` is called `prefs_mat`, which has nothing to do with preferences. It is the frame that gets stored in `ScreenshotSessionActivity.frameMat`, passed by native address to `jImage`, and returned. I rename it `frame` throughout, including the empty-frame early return and the final return.

The locals unpacked from the 13-value array need more care. The code passes `vals[9]` as the laser colour to `onHitDetected`. Naming `vals[2]` `laser_color` is therefore misleading, and I rename it `brightness`. `vals[11]` becomes `sharpness`. Indices 4 to 7 go to `updateHitArea` and I name them `hitAreaX`, `hitAreaY`, `hitAreaW` and `hitAreaH`. `vals[10]` drives the boolean last argument of `onHitDetected` through `> 0`, and I name it `autoColor`. These names are claims about what the native side returns. Before settling them, I still need to check the native `jImage` output order and the parameter names of `onHitDetected` and `updateHitArea`. Only then can I be sure "width/height" and "auto colour" are right, rather than, say, right/bottom or a new-shot flag. `brightness` and `sharpness` stay unused locals, as their predecessors were. Keeping them documents the array layout without altering any call.

Nothing else moves. The length check on `vals`, the enum bounds fallbacks for `PerformanceLevel`, `LaserColor` and `ReloadMark`, and the exception reporting all keep their current form. The comment noting that a negative index throws and gets reported still holds. This is a readability cleanup, not a fix for that path, so I leave it alone. No other file needs to change, because every rename is local to the method and the constant is from OpenCV.

Since behaviour must be identical, a test should pin the mapping from a given 13-element array to the arguments of `setPerformanceLevel`, `onLightLevelChanged`, `onHitDetected` and `updateHitArea`. It should check the same indices, the same enum fallbacks and the same `> 0` boolean, before and after. A second check should confirm that calling `onManagerConnected` with the success status still takes the branch that sets up the view, including skipping a null view. An empty frame should still be returned unchanged, and a null `vals` should still yield null.